The home hall room list fragment still calls room-specific helpers on its room adapter to read a clicked room, replace the list and append a page. It also still calls the old hall-list request method on the home presenter. Other list screens now use the shared list-adapter API, and the presenter's hall loading entry point has changed. This fragment should follow both conventions so that it keeps building and matches the rest of the module. Paging, refresh, load-more, the room join on click and the click report must all behave exactly as they do today.

The fragment handles a room click in onRoomClick. It reads the room at that position via roomAdapter.getRoom, casts it to HomeHallBean.Room_list, joins it through roomRouter.joinRoom and reports requestPaged(102, pos). Three paths ask the presenter for data with requestHallList(category, page). loadPage uses the current page, reloadFirstPage first resets page to 1, and loadNextPage first increments it. On results, the first page calls setRoomList and later pages call appendRoomList. hasMore comes from pageInfo.page < pageInfo.totalPage. A null bean on a later page rolls page back by one. The cause is a naming mismatch: the adapter and presenter conventions moved, and this fragment still uses the old names.

One option is to keep thin room-named wrappers on the adapter that forward to the generic ones, much as the draw-guess notifier wraps setItems for its mic list. Here the fragment only needs three basic operations, so I will call getItem, setItems and addItems directly. The cast to Room_list stays because getItem probably returns an untyped item. The hall request becomes loadHall(category, page) at all three call sites, with the same arguments.

Edge cases stay as they are. A null room at the clicked position would still fail on room.room_id, so that behaviour is unchanged. I need to check that setItems and addItems tolerate a null room_list, since the search screen passes null to setItems. I also need to search for other callers of requestHallList, getRoom, setRoomList and appendRoomList. A test should cover four cases: page 1 replaces the list and page 2 appends to it. A null result on a later page brings page back to its previous value. Clicking position N joins that item's room_id and reports requestPaged(102, N).